Adding a second directional antenna to a radio doesn't add a new row. The add overwrites every existing directional antenna row that shares the radio's guid. Each add should create its own numbered row, so radios can carry several antennas.

The add method computes the next componentNumber for the radio: 0 when no rows exist, otherwise the current top row's number plus one. It then calls saveOrUpdate with a wrapper that matches only TblCommDirectors::getGuid. Every existing antenna row for that radio has the same guid, so the update branch hits all of them and rewrites them with the new entity. The freshly computed componentNumber is written onto all of those rows, and nothing new is inserted.

I'll add componentNumber to the match, so the pair of guid and componentNumber identifies a single row. I'll replace saveOrUpdate with update(entity, wrapper) || save(entity). That way a miss goes straight to an insert instead of the fallback the old comment describes, a save by primary key. Because the number is one above the current top, the update normally matches nothing, and the method inserts.

The sibling services (loadout weapons, mount comms, mount sensors, mount directors, mount weapons) get the same fix. The mount ones also need their guid derived from the mount id rather than componentId.

A test should add two antennas to one radio and check for two rows numbered 0 and 1, with the first left untouched.